Login checks in the account user-info edit screen, and in several other places, call `isLogin` with bare integers such as 2 or 0. A reader cannot tell from the call which login mode is meant, for example whether guest (visitor) accounts count as logged in. That makes these gates easy to misread and easy to get wrong when copied. The checks should say what they mean: "logged in as a non-guest" where guests are excluded, and "logged in at all" where any login counts. Runtime behaviour must stay exactly the same.

In this activity, four places gate on `isLogin(2)`: the avatar-edit login callback, the nickname-edit login callback, `showLoginViewNotSupportVisitor`, and `ifShowUGCAuthZonesView`. The method name `showLoginViewNotSupportVisitor` strongly suggests that mode 2 means "logged in and not a guest". Other callers use `isLogin(0)`, for example the cookie sync, the launch login guide and the BDUSS status check. Those read as "any login state". Nothing at the call sites says this, so the meaning lives only in a reader's head.

I want `BoxAccountManager` to expose named constants and use them at every call site. `LOGIN_FLAG_NOT_GUEST` takes the place of 2 and `LOGIN_FLAG_ALL` the place of 0. I prefer this to adding wrapper methods such as `isLoginNotGuest()`, because it keeps the existing `isLogin(int)` contract. The change is a pure rename at the call sites, and callers elsewhere that still pass literals keep working. The constants must hold exactly the old values, or behaviour silently changes. I still need to confirm where the constants are declared and that `isLogin` interprets 2 and 0 the way I assume. Assigning the wrong name to a value would make the code read as the opposite of what it does.

I'm not touching the logic around these calls. The login-result callbacks keep ignoring `resultCode` and re-check the login state. In this file, `ifShowUGCAuthZonesView` still combines the A/B flag, the login check and the B-VIP user-type test as before. The same replacement goes into `PersonalLoginUtil`, `QrLoginHelper`, `BoxSapiAccountSync`, `LaunchLoginGuideDialogManager` and `AccountStatusRequest`, and I should search for any remaining literal `isLogin(` calls. For tests, the useful pin is that the two constants equal 2 and 0. A guest account should also still fail the non-guest gate in `showLoginViewNotSupportVisitor`, so the login view is still shown.